On startup, when a saved user exists, the splash screen writes that user's whole stored profile, serialized to JSON, into logcat under the tag "MyApplicationTAG". Personal account data should stay out of device logs. A short note that a saved user was found is enough.

In SaleAccount_SplashActivity, after initSDK, the code checks whether MySPUtils.getInstance().myUserInfo is non-null. If it is, it logs Gson().toJson of that object and then calls mViewModel.postUserFastLogin(). That call dumps every field of the stored user object into logcat on each cold start. Whatever those fields hold, it ends up in any captured log or bug report. The only useful debugging fact here is which branch ran, so I'll swap the JSON for a fixed message, "saved user found, fast login", under the same tag.

I'm keeping the log line rather than dropping it, because it still marks the fast-login path before the result arrives in observe(). Once this was the file's only use of Gson, its import can go; I should confirm that nothing else in the file relies on it. The null check, the postUserFastLogin call and the splash staying put until a callback fires all stay the same. A test, if any, should only check that the fast-login path still fires when a user is saved. Log content is not worth asserting.